The game tests for pause/resume, resize and the back key fake the board's state. They write slots into the first cells of the grid and feed a made-up merge result (merge count and points) straight into the merge scheduler's listener. They also reach game over by filling the board and reporting an empty drop. This no longer matches how the play scene works now that pieces are dealt and dropped on cells. I want these tests to reach the same states through real play: a real merge with its real score, and a real end of game. Then they check that the save, restore and relayout keep what actually happened.

Today each test here taps the menu's level button and steps 0.6 seconds by hand. It then calls the rig's drop helper, which sets slots on the grid's first cells and calls onMerge on the scheduler's MergeListener with invented numbers such as 3 merges and 40 points. The assertions follow those inventions: a score of 40 and slot(1) of 3 after resume, or 25 and 6 after resize. The back-key test reaches game over through fillBoard followed by drop(0, 0). None of this goes through the path a player takes. It also depends on the old MergeScheduler listener, which the rig is moving away from as the board and tray move to the newer tile panel and dealt pieces.

The rig is gaining shared helpers for the other test classes, and I will use them here too. One enters a level and returns the play scene after the fade. One makes a real merge around a given cell. One sets cell values. One drives the game to its end. I could keep a private copy of the old fake drop in this class. That would still pin the tests to a listener the game no longer drives, and the scores they check would prove nothing about scoring. A real merge at cell 5 gives numbers the game itself produced. From the values the merge leaves behind, it probably yields a 2 in cell 5 and 4 points.

For pause/resume, the useful check is that the saved state is restored and not merely left in place. So after pausing, I zero the score label with setValueNow(0) as before, and I clear cell 5 with set(5, 0) in place of the old all-zero drop. After resume, the score must be 4 again and slot(5) must be 2 again. The existing checks on the store keys ("Gs" equal to "initialisePlay", "Gh2" present) and on playScene being current stay as they are. The resize test keeps its camera and icon-button layout checks. Only its game-state expectations move to the same 4 and 2 after merge(5), together with the playing state.

In the back-key test, the level entries become the enter helper. The fill-and-empty-drop pair becomes a real end of game. The test must still see the GameOverPanel, and back from there must land on menuScene. The d-pad left, pause menu and paused-state branches do not change.

The tests should pin three things. Save and restore round-trip a score and a cell value that came from a real merge. Resizing to 1080×2400 relays out the screen without touching that merge or the playing state. A genuine game over offers the panel that back treats as Menu. I still need to confirm that merge and endGame in the rig settle their animations before returning, so the assertions do not race the score counter.